Code that touches the country-policy listeners, the policy client, the consent listeners and similar shared fields has to cast them to their real types on every use. These casts clutter the logic and hide type errors until runtime. The fields should carry their exact element and interface types, so callers use them directly, the compiler checks them, and behaviour stays exactly the same.

Today `request()` iterates over `policyManager.listeners` only after casting it to `ArrayList<CountryPolicyListener>`. It calls `requestCountryPolicy` only after casting `policyManager.policyClient` to `CountryPolicyClient`. The consent path casts `consentManager.listeners` to `ArrayList<ConsentDataListener>` the same way. The casts exist because the declarations behind these fields are probably raw or too general. The fix belongs in those declarations, not here: once `listeners` is declared as a typed list and `policyClient` as a `CountryPolicyClient`, the casts here can simply go. The same applies to `WidgetRegistry.widgetList`, the `waitForConsentData` future and `RequiredConsentTask.listener`, whose casts in other classes fall away the same way. I prefer fixing the declarations over adding helper accessors that cast internally, because that would only move the unchecked casts somewhere else.

The logic must not move. The synchronized block still locks on the list object itself, and the check, add, size and send steps stay under that lock. A listener that is already registered still returns early, and only the call that brings the size to 1 triggers `requestCountryPolicy`. I still need to confirm that every writer to these fields stores the declared types, so no caller relies on putting other objects in them. A test should pin down that a duplicate listener is ignored, and that two registrations give exactly one policy request.